The recipient grids on the add-item screens (house, email, cellphone, digital music, banks, possession) each talk to the shared recipients adapter in a different way. The adapter needs one consistent callback contract that reports removals by position with the recipient's name and email, and also supports a "more" tap. Every screen must keep working with it, and removing a recipient must behave as it does today.

In HouseFragment, when `selectedList` is non-empty, the category label is set to "custom" and a `WishesRecipientsAdapter` is built over `selectedRecipients`. Its last argument is a lambda taking only the position, which calls `selectedRecipients.removeAt(position)` and `notifyDataSetChanged()`. The other fragments each pass something different: a one-argument lambda, a two-argument lambda that ignores its first value, or a nested `AdapterListener` with `onCancelClick(data, list)`. A lambda can't carry a second action like a "more" tap, so I'm moving every caller to a shared listener interface with `onRemoveClick(position, fName, email)` and `onMoreClick()`.

Here I only need an object implementing that interface. The removal body stays the same and ignores `fName` and `email`. `onMoreClick` is left empty because this screen has no "more" behaviour. The removal still trusts that the adapter position matches the order of `selectedRecipients`, which is worth keeping in mind. The adapter class itself probably needs its constructor updated to the new listener, and that still needs a look. A test should check that removing a recipient under the custom selection drops the right entry and refreshes the grid, and that a "more" tap does nothing on this screen.